The resolver's word-list mapping and the mapper contract it implements disagree on what they return. One side speaks of a lookup result, the other of a projection, so the two do not line up. Both should yield a dictionary scorer that callers can use directly to score candidate words. When there is nothing to contribute, the result should be a scorer that gives every word zero.

Right now `CandidateResolver.map` is declared to return `Dictionary.LookupResult`. It falls back to `LookupResult.Empty.INSTANCE` in three cases: when `actionThunk` yields a null string, when `deferredAction` is false, or when `snapshotStore.isReady()` fails. Meanwhile `StringListMapper` declares `map` as returning `Dictionary.Projection`. Callers ultimately want to score words for a query, and `Dictionary.Scorer` already describes that. So I'm settling on `Scorer` for both the interface and the resolver rather than keeping either older type.

For the fallback I'm adding a `Scorer.Empty` object whose `score` always returns 0f. This matches the documented meaning of 0 as "no support", so the three early-exit cases keep their behaviour: no entity memory simply adds nothing. The rest of `map`, from the snapshot onward, still has to build and return a `Scorer`, and I need to check that part and every caller of `map` for the type change.

A test should cover each early-exit condition and confirm that the result scores an arbitrary word at 0. It should also confirm that the ready path returns a working scorer.